Caching the home banners, events and recommendations into the local database is unreliable. When the server response lacks one of these lists, the background save crashes. When two saves overlap, they can interleave and leave the cache mixed or duplicated. A partial response should simply skip the missing part, and concurrent saves should not corrupt what the home screen later reads from the cache.

Today the presenter starts a new Thread that calls insertBanner, insertRecommentsList and insertEventList in a row on the lists from resultData. Each helper walks its list with a for-each loop, and insertBanner first calls mBannerModelDaoHelper.deleteByLocation("index"). If getBanners, getMixcEventRecommends or getEvents returns null, the loop throws a NullPointerException on that worker thread. That probably kills the process, and in any case the remaining inserts are skipped. Each call spawns a fresh thread, so two responses arriving close together can run these steps at the same time. One thread's delete can then land between another's inserts and leave a mix of old and new rows.

My fix has two parts. Each helper returns early on a null list, so one missing section doesn't stop the others. For banners, the early return comes before deleteByLocation. I'd rather keep the last good cache than wipe it for a section the server left out. I wrap the three calls in a lock on HomeBannerAndEventPresenter.class, not on the instance. More than one presenter instance may write the same tables, and a class-level lock covers all of them. A single-thread executor would also work, but the lock is the smaller change.

Tests should cover a response with each list null in turn and check that the other lists are still saved and the banner cache is untouched. They should also run two saves at once and confirm the banner rows match exactly one response.